The editor's preview renderer no longer builds. Its subclass reads and writes the base renderer's texture id, filter pipeline, frame and view sizes, and the shared vertex and texture-coordinate buffers, but the base class keeps those private. It also still calls the old singleton-style accessors for the app context and texture coordinates, which have moved to plain properties. The base renderer should expose that state to its subclasses and use the current context and coordinate properties, so the preview and export renderers build and draw the frames again.

Right now the abstract FilterRenderer keeps textureId, pipeline, frameWidth, frameHeight, viewWidth and viewHeight as private vars. PreviewRenderer extends it and assigns viewWidth and viewHeight in its init, checks textureId against -1, and calls pipeline.onDraw. None of that compiles against private members. PreviewRenderer also used to refer to cubeBuffer and textureBuffer, which the base class doesn't have. What the base class does have is the companion buffers mGLCubeBuffer and mGLTextureBuffer, so the subclass should use those instead. The base init also still calls AppContext.instance.setContext and TexCoords.instance.getVertexCoords and getNormalCoords. Those have become plain properties (AppContext.context, TexCoords.vertexCoords, TexCoords.normalCoords), and the new GpuFilter already reads them that way.

I'll make the six fields protected and mark them @JvmField so they stay plain fields with no generated accessors, which probably matters if any Java code in the project touches them. Adding getters and setters would only add indirection for state that subclasses really do own. filterType doesn't need to be shared, so it stays private.

One edge case: the companion buffers are lateinit and get allocated only when renderMode isn't EXPORT_MODE. PreviewRenderer only touches them inside non-export branches, except for the draw call guarded by textureId. That path still needs a look to make sure an export-only process never reaches it. A test should build a preview-mode renderer and check that both buffers hold the coordinate arrays from position 0. It should also check that a flip update replaces the texture coordinates.